When a device leaves the sync group, the leave can fail or behave as if a different device had been removed. The server's removal tears down this device's live socket while the app still holds it open. Leaving should be clean and report success.

Right now `ActivityTask.invoke` posts `{"remove": device.id}` to "/devices" first. Only after that succeeds and `isSelf` is true does it call `client.disconnect()`, clear the prefs, set `paired` to false and show "Left the sync group." So when this device removes itself, its socket is still open while the removal is processed. That socket then probably gets closed the way any removed device's socket is, and the client may handle that as an unexpected drop or a kick. I want the self case to drop the socket before sending the request, so the removal finds nothing of ours to close.

I'll move `disconnect()` ahead of `postRequest` and keep the prefs clearing and `paired` reset after success. If the request fails we are disconnected but still paired. I still need to check that reconnect logic handles that case, and whether `postRequest` works without the socket. For removing another device, nothing changes. A test should check that leaving disconnects before the request goes out, and that removing another device never disconnects.